The VPN screen's composable code still refers to several helpers by short, meaningless names: w21 for the row and column arrangement values, t62 and u62 for wrapping and inspecting a failed computation, and g52 for the type of the diagnostics redaction pattern. Other files in the project are moving to descriptive names, or to the standard Kotlin result helpers, for the same concepts. This screen should follow suit so it reads consistently with them and stays easy to maintain. Its behaviour must not change: the same layout, the same fallback access info when the date cannot be parsed, and the same diagnostics report.

Right now the screen builds its top row with RowMeasurePolicies.a(w21.b, …) and its inner column with ColumnMeasurePolicies.a(w21.d, …). In the access-info block, a caught Throwable is wrapped as new t62(th), and u62.a(result) being non-null chooses the fallback AccessInfo("данные не получены", "проверьте доступ", true). The diagnostics builder declares its local pattern as g52, copied from DiagnosticsText.pattern. None of these names says what it is, and the rest of the codebase is renaming the same things. LayoutStrategy and KeyHandler already call ArrangementAndKeyEventHelpers.v and .n in place of w21. ConfigRewriter creates failures with ResultKt.createFailure and checks them with ResultUtils.exceptionOrNull. DiagnosticsText.pattern is now typed RegexPattern. Once those are renamed, this file has to change with them or it stops compiling.

Every change here is a rename. w21.b becomes ArrangementAndKeyEventHelpers.b and w21.d becomes ArrangementAndKeyEventHelpers.d. The local variable becomes RegexPattern to match the field's new type. For the failure path I use kotlin's ResultKt.createFailure(th) and then test with ResultUtils.exceptionOrNull(result) != null, the same approach ConfigRewriter uses. I considered keeping a project-local failure wrapper, but using the standard Result representation means one shared idea of "failure" across files. That needs an import of kotlin.ResultKt.

The edge case that matters is the failure check. createFailure yields a Result.Failure, and ResultUtils.exceptionOrNull has to recognise exactly that object, or the fallback AccessInfo would never be chosen and the cast to AccessInfo would throw. ConfigRewriter depends on the same pairing, which is a good sign, but I still want to confirm ResultUtils tests for Result.Failure. The success path is unchanged: the parsed AccessInfo is cast and cached through $composer.g0. I also need to check that ArrangementAndKeyEventHelpers.b and .d are the same arrangement objects w21 exposed under those names, so the row and column layout stays identical. Any remaining uses of w21, t62, u62 or g52 elsewhere in this file also need to be found.

A test should make the date parsing fail and assert that the fallback AccessInfo is returned with its two strings and the true flag. A second test should give a valid date and check that the parsed value comes through unchanged. For diagnostics, the built report should still redact quoted secret fields such as "password", keeping the key and the quotes.